In the visitor list adapter, the local variable that holds the Fresco drawee controller for each avatar is called `request`. That name suggests an image request rather than a controller, which makes the binding code harder to read. It should be named for what it holds, with behaviour unchanged.

When it binds a visitor row, the adapter builds a drawee controller with Fresco.newDraweeControllerBuilder(). It passes the recycled view's old controller so Fresco can reuse it, sets an image request with a resize taken from the avatar's layout width and height, and then assigns the result to avatarView.controller. The value sits in a local named `request`. That is misleading, because the builder also takes an actual image request built inside the same block. A reader can easily confuse the two.

I'll rename the local to `controller`, which matches the property it is assigned to. The name cannot clash with anything, since the builder's own calls run inside `run` and the old controller is read from view.avatarView.controller. Other nearby classes are getting the same kind of naming cleanup, so this fits with them. Nothing else needs to change. There is no behaviour to test beyond the avatar still loading and resizing as before, so the existing checks should be enough.